The consumer that flags the entry container as loading is written against an unclear interface and payload type and calls an unclear `l` method on `loadingState`. It should be an ordinary RxJava 3 subscribe-time callback that sets loading to true, matching the entry container's other consumers.

Right now `LoadingStateConsumer` implements `g_2<ta.b>`, and its `accept` calls `viewModel.loadingState.l(true)`. The view model keeps its subscriptions in `ta.a_2()`, and I am replacing that with `CompositeDisposable`. So `g_2` is probably a consumer interface and `ta.b` the subscription handle. I'll implement `io.reactivex.rxjava3.functions.Consumer<Disposable>` and treat `l` as the live-data setter, `setValue(true)`. `ErrorStateConsumer` and `ResultStateConsumer` move to `Consumer` and `setValue` the same way.

I'm keeping the unused type parameter `T` instead of removing it. Call sites may supply a type argument, and changing the signature isn't needed for this cleanup. `accept` ignores the `Disposable` it receives. One edge case: `setValue` on LiveData requires the main thread, so I still need to check which thread subscribes where this consumer is attached, probably `doOnSubscribe`. A test should check that subscribing through this consumer sets `loadingState` to true and does nothing with the disposable.